The generated factory classes wrap every provider lookup in an explicit cast to the dependency's type, even though the providers are typed. The casts add noise and make the factories harder to read and review. Call sites should pass provider results directly, with construction behaviour unchanged.

In LiveTvFastDetailsViewModel_Factory.create, each provider result is cast before it is passed to newInstance. Examples are the casts to GetFastChannelDetailsUseCase, SendErrorLogUseCase, TrackAnalyticsEventUseCase, LiveTvPlaybackHelper and GetLiveTvFastFeatureAvailabilityUseCase. If the provider fields carry their generic types, those casts are redundant. The same pattern shows up in many sibling factories: the overview view model, the audiobook use cases, the movie details use case and others. So I am treating this as one sweep rather than a local fix. I will drop the casts and pass each provider.get() straight through.

Order of evaluation stays the same, because arguments still resolve left to right in constructor order. Each call still asks every provider again, so sharing between instances still depends on the bindings. The one risk is a raw-typed provider field. In that case, removing a cast would break compilation instead of behaviour, so I still need to check the field declarations. A test should confirm that each factory compiles and that the providers' values reach newInstance unchanged, in the same order.